GroceryItemCallback, which runs on confirm-dialog confirmation and opens the grocery item screen, builds its fragment transaction and JSON argument through classes and methods with unreadable one- and two-letter names. That makes the navigation hard to read and keep in step with the other service-opening callbacks. It should use the standard AndroidX fragment transaction API and a clearly named JSON helper, with the same behavior.

Right now the callback creates a GroceryItemFragment, constructs a transaction object directly around HomeActivity's support fragment manager, and calls methods named i, d, b and e. Going by the argument shapes, those are custom animations, back stack, add to R.id.container, and commit. The "combinedcat" argument comes from t_2.w(null), which is unclear. I'm mapping each call onto its AndroidX equivalent: beginTransaction, setCustomAnimations with the same four animation resources, addToBackStack(null), add, and commit. The serialization moves to AppUtils.toJson, which probably needs checking to confirm it produces the same string for null as before.

I'm keeping add rather than switching to replace. The current code adds, and replacing would change what stays underneath on the back stack. The sibling handlers, ServiceStoresCallback, OpenedStoresResponseListener and OpenServiceResponseListener, get the same rewrite so that all the service-opening paths read alike. The HomeActivity cast and the bundle keys stay as they are. A test should confirm that confirming pushes a GroceryItemFragment into the container with serviceid, mode, catid and combinedcat set, and that pressing back pops it.